In the chat adapter, the view-type switch in onCreateViewHolder matches on the literal numbers 0 and 1. A comment is the only thing tying them to the header and item type constants. The switch should be tied to those constants directly, so that renumbering a view type cannot silently break inflation.

Today onCreateViewHolder in DumyChatAdapter switches on viewType using the literals 0 and 1. Case 0 inflates header_chat into a header MyViewHolder, and case 1 inflates list_item_chat_message into a normal one. A comment says those labels must equal TYPE_HEADER and TYPE_ITEM, so the link is only a convention. If someone changes a constant's value, getItemViewType probably returns the new number, the switch misses it, and viewHolder stays null. I'll use TYPE_HEADER and TYPE_ITEM as the case labels and drop the comment, since the code now states the link itself.

Java only accepts these as case labels if they are compile-time constants. TYPE_HEADER and TYPE_ITEM need a look to confirm they are static final ints with constant initializers. Behaviour stays the same as long as they are 0 and 1. A test should check that each constant maps to the right layout and holder kind.